The combat code is hard to read and risky to change because many unit fields and methods are named for something other than what they hold or do. Experience is stored in something called a skill cooldown, a unit's skill list is called an item list, its battle side is called a direction, and the guard flag is called "has shot". The flags that gate attacking, skill use and taking a turn are also misnamed. Every name should say what it means, and battle behaviour must stay exactly as it is today.

In the battle class, nearly every unit field it touches is named for something else. `calcExp` adds each monster's `baseAtkValue` to a total and credits the result to each living party member's `skillCooldown`. The level-up check then compares `skillCooldown` against `skillTurns`, so those two fields are really current experience and the threshold for the next level. `calcGold` sums `bonusDef`, which is really a gold reward. `itemList` is filled from `AnimationData.skillLists` and indexed into `GameScene.skills`, so it is the unit's skill list. `direction == 0` decides which array counts as allies and which as foes, so it is the unit's side. `directionIndex` indexes `ATTACK_POS`, so it is a battle slot. `hasShot` is set in `startGuard` and cleared each round, so it marks a guarding unit. `typeIndex` picks the attack animation.

The three capability flags are the worst case. The old `canMove` gates the Attack command and the enemy's attack branch. The old `canAct` gates the Skill command and skill picks. The old `canAttack` decides whether the unit acts at all in `PHASE_ACT`. I'm renaming these to `canAttack`, `canUseSkills` and `canTakeTurn`. Because `canAttack` survives as a name but changes meaning, a partial rename would still compile and would quietly gate the wrong thing. So I need to remap every reader and writer of all three flags in one pass. That includes `applyEffects` and any other status code in the unit class that sets them, which I still need to check.

Crit and dodge need the same care. The constructor currently reads stat column 5 into `crit` and column 6 into `dodge`, and the battle code feeds `actor.dodge` into `critRate`. So column 6 is what actually drives critical hits. I'll read column 5 into `dodge` and column 6 into `crit`, and use `actor.crit` in `beginAttack` and `beginSkill`. The value used for crits stays the same. Anything else that reads `dodge` or `crit` for evasion or display probably needs checking, so that it keeps seeing the same column it does today.

Renaming is better than adding comments or wrapper accessors. The fields are package-private or public and used directly across the battle, script and scene code. Wrappers would leave the misleading names underneath and double the surface. The methods get the same treatment:
- `setFacing` places a unit at a slot and side, so it becomes `placeAt`.
- `explode` applies per-turn status damage gated on `statusValue`, which becomes `poisonDamage`; the method becomes `takeStatusDamage`.
- `updateStats` restores HP and MP, so it becomes `restore`.
- `canEquip(statusType)` is used to block a status effect, so it becomes `resistsStatus`.
- `addItem` and `removeItem` on heroes change skills, so they become `addSkill` and `removeSkill`.
- On the equipment entry, `kind` is read from the data stream just before `statusType`, and I'll call it `immuneStatus`, which is probably what `resistsStatus` consults.

Beyond the battle class, the changes cover the unit class itself, the script command that adds experience, the scene's skill-change helper and equipment loader, and probably save/load and status-screen code that reads experience, skills or the renamed flags. Data formats and read order must not change. Only the Java identifiers change.

A test should show that behaviour is identical:
- Experience and gold totals after a fixed fight.
- The level-up and level-cap messages.
- Crit rate still coming from stat column 6.
- Monster and party placement for counts one to three.
- The guard flag clearing each round.
- The enemy's choice between skill, attack and guard for each combination of the capability flags.
- A unit that cannot take a turn being skipped.
- Status immunity from equipment still blocking the effect.